The record list screens (withdrawal history, balance record, prize record, favourites) and the home list fragment still use redundant view casts on findViewById results. Their callback parameter and variable names are also vague or misleading, such as listBaseResult for a paged response and reConsumer for an Observer, and a few fields use inconsistent casing. I want this boilerplate tidied so these near-identical screens read consistently and are easier to maintain. Behaviour must not change.

In WithDrawRecordActivity, onCreate looks up tvTitle, recyclerView and refreshLayout with explicit casts to TextView, RecyclerView and SmartRefreshLayout. findViewById is generic, so the assignment target already fixes the type and the casts only add noise. The onNext parameter is named listBaseResult, but it is a BaseResult wrapping a BasePage, not a list. That makes the paging logic harder to read: errno 0 with non-null data, page one replacing the list through setNewData, later pages appending through addData, and loadMoreComplete versus loadMoreEnd decided by getPages() > pageNo. I'll rename the parameter to response. The conditions and the comparison stay exactly as they are.

The sibling screens share this shape, so I'll apply the same cleanup there. YueRecordActivity gets the same cast removal and response rename, and its actionStart parameter becomes amount to match the "Amount" extra key. RewardRecordActivity's reConsumer is really an Observer, so it becomes observer, and its subscribe call is updated to match. ExchangeDetailActivity's tvjifen becomes tvJifen at its declaration and at every use. Its errno comparison against 0. becomes a plain 0, which should be the same check. I'm not extracting a shared base class, even though the paging logic suggests one, because that is a behavioural refactor rather than cleanup. The casts have to agree with the declared field types or compilation fails, and the remaining files still need a pass for any leftover references. No new test is needed. The existing paging behaviour, including loadMoreEnd when pageNo reaches pages, should simply still hold.